Some leftover clutter in this utility class makes it harder to read. The severity lookup for an entity still builds a SQL string by hand even though the lookup runs through a statement registered with the connection pool. The event-query setup declares a buffer in two steps. The DMS setter's parameter name does not match what it sets. Tidy these with no change in behaviour.

In getSeverityForEntity, the method builds a StringBuffer that concatenates "select SEVERITY from Alert where ENTITY = " with the entity wrapped in quotes, and stores the result in a local sql. The comment inside the try block says the statement is registered with the pool once and its id is reused. So this hand-built string is most likely a leftover from before the method moved to PreparedStatementWrapper. I'll confirm that nothing later in the method reads sql or sb. If nothing does, I delete both declarations and the building code. The lookup then runs only through the pooled statement, so the method returns the same thing for the same entity.

The other two items are cosmetic. In prepareEventQueryStatement, sb is set to null and then assigned on the next line, so I fold that into one initialising declaration. The appends that follow stay as they are. In setIsDMS, the parameter is named dist and the javadoc names dist too, which reads like a copy from a distributed-mode setter. I rename both to dms. Callers pass arguments by position, so nothing else needs to change. No new test is needed. The existing behaviour of the severity lookup, including the -1 default when nothing is found, should still hold, and a compile plus the current tests covering it are enough.